On the qualification screen, cancelling the photo crop or backing out of the album picker without choosing an image still makes the screen show a photo, as if one had been picked. After a cancel, nothing new should appear in the photo slots. What is displayed has to match what the user actually chose.

In onActivityResult, the PICK_IMAGE_ACTIVITY_REQUEST_CODE branch and the IMAGE_REQUEST_CODE branch match on the request code alone and then call displayImageView. A RESULT_CANCELED from the crop or the gallery therefore reaches displayImageView all the same. That probably loads whatever file getFiles points to, which can be a stale photo or the uncropped capture. I will add a resultCode == RESULT_OK check to both conditions. A cancel then drops through to the later branches. GOTOFINISHQUALIFICATION does not match there, so nothing happens. I am not adding an early return for every non-OK result, because that would also catch GOTOFINISHQUALIFICATION, which calls finish() whatever the result code is.

The branch above these two, which starts cropPhoto, is left as it is. Its condition is not visible here, so I still need to look at it. The test should first take a photo and cancel its crop, then leave the album with no pick. After both, it should assert that neither personal_photo1 nor personal_photo2 holds a GlideDrawable.